The parameter and local names in HtmlSpanner.toSpannable make the method hard to follow. The input string is called _text. The optional typeface is called applyTypefaceOnUnicodeRanges, which suggests a flag or a range list instead of a Typeface. The result is called retVal. Anyone reading or calling the method has to work out what each one means. I want clear, descriptive names so the method reads plainly. The behaviour, the output and the public signature's types must stay exactly the same. TextHelper.indexOfAny has the same naming trouble and gets the same cleanup.

Today toSpannable takes a String named _text and a Typeface named applyTypefaceOnUnicodeRanges, and it builds its result in a local called retVal. It wraps the input in a StringBuffer and may reassign _text if shouldNormalize says so. If the string contains "</", it strips tags with removeTags, walks findNextTag, and sets bold, italic, subscript and superscript spans. Otherwise it wraps the input as-is. At the end it calls applyTypeface when the typeface is non-null. None of that logic needs to change. The trouble is only that the names read as leftovers: the underscore prefix, a parameter name that sounds like a boolean, and a generic return holder.

I'll rename _text to source, applyTypefaceOnUnicodeRanges to typeface and retVal to spannable. "text" is already taken by the StringBuffer local, so "source" avoids a clash and matches the naming in TextHelper.indexOfAny. The same cleanup happens there: nodes becomes codePoints, checkCombainingCharacters becomes skipCombiningMarks (which also fixes the misspelling), and theChar becomes codePoint. A typeface parameter shadows nothing in this method, and Typeface.BOLD and Typeface.ITALIC are still reached through the class name, so there is no ambiguity. I won't restructure the odd dangling "else return" or the cast to SpannableString. That would widen a pure rename into a behaviour review.

Java parameter names aren't part of the binary signature, so callers of toSpannable are unaffected. Still, any Javadoc @param tags for this method probably need updating, and that's worth checking above the method. Every use of the old names has to be caught, including the reassignment after normalization, the contains check, the removeTags call, the else branch, and each setSpan call. Missing one would not compile, which makes the rename easy to verify.

Tests should pin down that output is unchanged. Plain text with no "</" comes back verbatim. Nested bold, italic and sub tags produce the same span ranges. A null typeface returns the spannable directly, and a non-null one goes through applyTypeface.